Our SDK version checks compare against bare numbers like 23, 21 and 24, so a reader has to remember which Android release each number means. We want them to read as named releases, with no change in behaviour on any device.

When scheduling the polling alarm, the code builds its PendingIntent flags from FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, then hands the intent for PollingReceiver to alarmManager.set with an elapsed-realtime wakeup. The literal 23 works, but it hides that the gate is Marshmallow, the release that introduced FLAG_IMMUTABLE. I am swapping it for Build.VERSION_CODES.M, which has the same value, and keeping the >= comparison exactly as it is so the boundary does not move.

I considered dropping the check altogether, but that depends on the project's minimum SDK, which I still need to look at. A named constant is the smaller, behaviour-neutral step. The same cleanup belongs in the comment popups, which have checks against 21 (LOLLIPOP), and in HtmlTextView's check against 24 (N). A test should pin down two cases: on API 22 the flags lack FLAG_IMMUTABLE, and on API 23 they include it.